The sync helper that uploads offline posts is full of bare numbers: 0 for "all post types", 1 for "has images", 2 for a discussion reply, 11 and 13 for forum and group feed types, and 1 for an uploaded image. Comments have to explain each one, and the same values are written again in other places that must agree with them. Refer to these values by name instead of by literal, with no change in behaviour, so that the code reads clearly and the helper cannot quietly drift out of step with the places that define these values.

Right now the sync loop queries the offline post table and branches on raw integers. When `type != 0` it filters by `post_type`, and otherwise it takes every row. It checks `hasImages == 1` twice, once before uploading images and once before swapping file ids into the JSON named by the `upload_image` column. It treats `postType == 2` as a discussion reply. It puts 11 or 13 into `ARG_POST_TYPE` for forum and group topics. Later it marks images with `is_uploaded` set to 1. The extras parsing compares `convo_type` against 11 and 13, and the comment broadcast near the end hard-codes 2. The existing comments ("post type 2 is a discussion reply", "Type 2 is the discussion type…") are there only because the numbers say nothing on their own.

What this needs is naming, not a fix. Every literal stands for a value that something else owns. The offline post contract owns post types and the images flag, the offline images contract owns the uploaded state, and the feed model owns the forum and group types that receivers of the broadcast switch on. I'll use `OfflinePost.ALL`, `OfflinePost.HAS_IMAGES`, `OfflinePost.COMMENT_TYPE`, `OfflineImages.IMAGE_UPLOADED`, and `FeedType.FORUM`/`FeedType.GROUP`. That means adding the `FeedType` import. `OfflinePost` and `OfflineImages` already appear to be reachable here, since `OfflinePost.CONTENT_URI` is in use, but I still need to confirm that each of these constants exists with exactly these values: 0, 1, 2, 11, 13, and 1.

I could declare private constants at the top of this class instead. That would tidy the file, but it would make a second copy of values that the schema and the feed code already define, and the whole risk is that the copies drift apart. Referring to the owning classes keeps one source of truth. It also makes it plain that the number broadcast as `ARG_POST_TYPE` is the same one the feed adapter interprets.

Behaviour has to stay identical, so some details need care. The type filter still passes the value as text, `type+""`, because `post_type` is matched as a string. That only works if `COMMENT_TYPE` and the rest stay ints, and a string or enum constant would break the query. `ARG_POST_TYPE` must still go in as an int extra, since receivers presumably read it with `getIntExtra`. So `FeedType.FORUM` and `GROUP` have to be int constants and not an enum, or the `putExtra` overload and the receiver would change. The same holds for `convo_type`, which is read with `getInt`. `is_uploaded` must still store 1, because the query that picks images with `is_uploaded=0` depends on that column's values.

I'll leave the surrounding comments alone even though some now restate the constant name. Rewriting them is outside this change. Other files probably use the same literals too, such as whoever writes `post_type` or builds the `convo_type` extra, and it would be worth checking them later. For now I'm keeping the edit to this helper.

For testing, the useful thing is a check that these constants still hold the expected numbers. An instrumented or unit test could insert an offline reply row with `post_type` equal to `COMMENT_TYPE` and one with images, run the sync against a stubbed server, and assert three things. The selection by type returns only that row. The broadcast carries `ARG_POST_TYPE` values of 2, 11 and 13 in the reply, forum and group cases. The image row ends up with `is_uploaded` equal to 1.